On the drive record screen, if loading the next page fails, the list gets stuck. This happens when the network drops, the server returns an error code, or the response is empty. The footer never changes, the page number has already moved forward, and the user has no way to retry that page. A failed load-more should show the adapter's failed footer so a tap asks for the same page again. A pull-to-refresh during a pending load-more should not break the paging.

Right now the observer stops the refresh spinner and then simply returns when the response is null or its data is not a DriveRecordEntity. For a nonzero code it only shows a toast. onLoadMoreRequested has already increased pageNo before the request went out, so after any of these failures pageNo points one page ahead of what is shown. The adapter is also left in its loading state and never told the load failed. I'll send all three failure paths through one helper. When pageNo is above 1, it steps pageNo back and calls adapter.loadMoreFail(). That gives the footer its tap-to-retry state, and the retry then asks for the same page again. On page 1 there is no load-more footer to fail, and pageNo is already 1, so the helper does nothing there. The refresh spinner is already stopped at the top of the observer, so that case is covered.

There is a second gap. A pull-to-refresh during a pending load-more would reset pageNo to 1 while the load-more response is still on its way. When that response arrives, the observer would read page 1 and replace the list with page 2's rows. Cancelling the pending request is probably more work than it is worth here. So in onRefresh, if adapter.isLoading, I finish the refresh and return without starting a new request. The test should make the driveRecord endpoint unreachable while scrolling to the end, wait for the "加载失败，点击重试" footer, then restore the network and tap it. It should confirm the second page then arrives.